In the approval material picker, searching breaks as soon as the user scrolls. When a search is active and the list loads its next page, unfiltered materials get appended below the matches. Going back to a new search, or clearing it, can also start from a later page instead of the first. After a search with no matches, clearing the box still leaves the "nothing found" view on screen over the full list. Searched results should page on their own, every new query should start from the top, and clearing the search should show the full first page without the empty view.

In the picker activity, the adapter's load-more listener bumps `pageNum` and then always calls `materialList()`, the unfiltered query. The `afterTextChanged` watcher calls `materialListbyCharName` when there is text and `materialList()` when the box is empty, but it never touches `pageNum`. So once a user has scrolled, the counter keeps whatever value it reached. There are three faults. Scrolling a searched list fetches the next page of the whole catalogue and mixes it into the matches. A fresh query is sent with the old page number, so its first results can be wrong or missing. And the empty branch hides the clear button but leaves `blankView` as it was, so after a no-match search the blank view probably stays visible over the restored list.

The fix is small and stays in that file. The load-more listener should decide what to fetch from the current contents of `binding.search`, the same way the watcher does: the name search for non-empty text, the full list otherwise. I'm reading the box at load time rather than caching the last query in a field. The text box is already the source of truth, and a second copy could drift from it. `afterTextChanged` should reset `pageNum` to 1 before it queries, since every edit is a new query from the first page. The empty branch should also set `blankView` to GONE. I'd rather do that here than rely on the loading path to reset it, because how `RxPageTransformer` handles the blank view on a non-empty first page still needs a look.

There are edge cases. A search that matches nothing should still show the blank view, and that stays the job of the existing search path. Load-more fires after the counter is incremented, so the reset has to happen in the watcher and not in the listener. Rapid edits could let a stale response land after a newer one. I'm not tackling that here, but it's worth keeping in mind. The comments above the listener and the watcher should be updated to say that load-more follows the search state and that edits restart at page one.

For the test, I'll seed 25 materials named 钢管1 to 钢管25 on top of the existing group data. Then I'll open the picker, wait for the first page of at least 20 rows, and scroll to the end so the unfiltered total reaches 28. That puts `pageNum` past 1 before any search. Searching "钢管" and scrolling should give exactly 25 rows, each starting with 钢管. This checks both the page reset and the filtered load-more. Searching "钢筋" should leave zero rows with the blank view visible. Clearing the box should bring back 20 rows with the blank view gone.

The test needs `RecyclerView`, `View`, `JsonParser`, `List`, the adapter type and the material bean imported. It also needs the adapter's `getData()` so it can check names directly and not just counts.